The education section of the edit-personal-file screen loses track of rows once the user adds, deletes or scrolls them. Certificate picks and uploaded keys end up under the wrong row or are dropped. Typing in one row's school or course field can overwrite another record. Deleting a stored certificate in one row can send the wrong new key for deletion. Deleting a middle row leaves the rows below with stale keys. A failed upload leaves the loading dialog on screen with no feedback. Each row's files, keys and text should stay tied to that row, and upload errors should be reported.

Several pieces of per-row state in this activity are keyed by position but are kept up by rules that only hold if rows never rebind, move or get removed. `bindEducation` appends the row's `NewSelectFileGridView` to `diplomaFileSelectGridViews` on every bind, including a rebind of a row already on screen. `onActivityResult` picks a grid by request code minus 56, so after any rebind the index points at a stale or wrong grid. My fix is to write the grid at `helper.layoutPosition` when that slot exists and append only when it does not. That keeps the list indexed by row, which the delete path already assumes when it removes the grid at the same index. The append relies on first binds arriving in ascending position order, and that still needs a look.

The two `EditText` fields get a fresh anonymous `TextWatcher` on each bind, and the old ones are never removed. A recycled holder keeps a watcher that writes into the previous `item`, and setting the text during the bind fires it. I keep each watcher in the view's tag, using the view's own id as the tag key, and detach it before the texts are set. Then only the current item's watcher is attached, and a bind no longer writes one record's text into another.

`onFileKeysReceived` decides whether to append by comparing `Position + 1` with `fileKeyMap.size`. That counts entries, not keys present. With a sparse map, keys for an existing row can land in the wrong place, or the test passes and the safe call on a missing entry drops them. Checking `containsKey(Position)` asks the question that is really meant. On the first key for a new row the fresh list is stored. Later keys in the same loop then take the append branch into that same list, so the entry still ends up with all of the call's keys.

In `onDelete`, the key index is `index - (size - delDiplomaFileIds.size)`. But `delDiplomaFileIds` collects stored-file deletions from every row, so a deletion in row A shifts the computed key index in row B. I drop that term and use `index - size`, since `size` already reflects the stored files left in the row. I update the doc comment on `delDiplomaFileIds` so it no longer claims this coupling.

Row deletion removes the row and signals only `notifyItemRemoved`. `fileKeyMap` keeps its old keys, so the rows below read keys from the wrong position, and their holders are not rebound. I rebuild the map with keys above `i` moved down by one and the deleted row's entry dropped. I also call `notifyItemRangeChanged` from `i` to the end so those rows rebind and re-register their grids at the new indexes. This depends on `fileKeyMap` being a `var` of a type that accepts a `MutableMap<Int, ArrayList<String>>`, which I still need to check. Adding a blank row used `notifyItemChanged` on the new last index. That position did not exist before, so I switch to `notifyItemInserted`. The upload `onError` was empty, which left the loading dialog showing forever. It now dismisses the dialog. If the first entry of `files` starts with "http", it still goes on to `submitPersonFileEdit`. Otherwise it shows the error message.

Tests should cover these cases. `onFileKeysReceived` into a map with a gap, for example entries 0 and 2 with keys for 2 and then for 1, should keep every key under its own position. Deleting a new file in one row after queuing a stored-file deletion in another should send the right key. Deleting a middle row should shift the key lists and the grid list together. Repeated binds should not grow `diplomaFileSelectGridViews` past the row count or stack watchers. After an upload error, the dialog should be dismissed in both branches.